The pull-to-refresh list screens call the refresh widget through cryptic single-letter members. There is a listener interface `PullToRefreshBase.a` with callbacks `a` and `b`, and list methods `a(true, 50)`, `h()` and `d()`. Nobody reading the order, money-record or artist screens can tell which call starts a refresh and which one ends a pull-down or pull-up. The widget should expose descriptive names for its refresh listener, its callbacks, starting a refresh and completing each direction. Every screen that uses it should read clearly, with no change in behaviour.

Right now ProcessingFragment registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback calls `loadOrders()` and its `b` callback is empty. It kicks off a refresh with `listView.a(true, 50)` and closes the pull-down state with `listView.h()` in three places: the offline branch, the top of `onResponse`, and the error path. The other list screens use the same pattern. ArtAllListActivity also calls `d()` to close a pull-up load. The behaviour is fine. The problem is only that the names say nothing, so every call site needs a trip into the widget to understand it.

The fix belongs in the widget, not in comments or wrapper helpers at each call site. I want to give the members real names there: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `doPullRefreshing`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Then every caller moves over. Keeping old aliases would leave two vocabularies side by side, so I'd rather rename outright. That means every implementer and caller has to move in the same change, or the build breaks. Besides this fragment, that covers MoneyRecordActivity, MyArtistListActivity and ArtAllListActivity, and probably other screens I still need to search for.

The mapping has to be exact. `a`→pull-down and `b`→pull-up for the callbacks. `h`→pull-down complete and `d`→pull-up complete. Swapping either pair would silently leave a spinner stuck. The arguments stay as they are: `(true, 50)` here and in ArtAllListActivity, and `(true, 50L)` elsewhere. A check should confirm that pulling down still reloads orders and that the indicator clears on success, on error and when offline. On ArtAllListActivity, a later-page load should still end the pull-up state.